When a delayed recommendation finishes waiting, the wrong final callback fires. Items from scenes 21007 and 21008 should get onRetry and onComplete with the context captured at dispatch. Instead they seem to fall through to onCancel with the DeviceStatus context, so those bound scenes never complete.

In RetryCallback.onFinish the choice between onRetry, onComplete and onCancel is keyed on request.displayType being 21007 or 21008. But 21007 and 21008 are scene ids. RcmdItem documents sceneId as the scene that SceneBase sets on the matched item, and its isBound() checks those same two values. The show type is a separate field documented as 100 to 104, so a display-type field probably never holds 21007 or 21008, and every item ends in onCancel. The fix is to compare request.sceneId instead, and to update the class comment to match.

I considered calling request.isBound(), but that joins the two scenes, and they need different callbacks. So I keep two explicit comparisons. An item whose sceneId was never set keeps the default 0 and still goes to onCancel with DeviceStatus.getContext(). SceneBase is being changed alongside this, and I should confirm it still assigns sceneId on the matched item. I also need to check whether displayType is still read anywhere. A test should pin down three cases: sceneId 21007 calls onRetry with the captured context, 21008 calls onComplete, and any other value calls onCancel with the DeviceStatus context.